Tapping an image in a catalogue grid should open the full-screen viewer, and the viewer's follow-up actions need to land back on the main screen. Today the main screen can only show a section. When the viewer asks for a tag's search, a colour, images similar to the current one, or another section, nothing happens. Changing ad settings also never reaches an open viewer's banner. The main screen should show each requested list in its sort tabs under a fitting title, and an open viewer should refresh its banner when the ad settings change.

Right now MainActivity's SortPagerAdapter knows only a section. Its setSection stores rzr, and getItem builds every sort tab as ImageGridFragment.getInstance(0, "", position, null, 0, rzr, null). The tip, sch and color arguments are always empty or null. ImageGridFragment already documents that it can show a search text (tip "sch"), a colour (tip "color") or similar images (tip "similar"), but the main screen has no way to ask for any of them. showOrHideAdsIfNeed is empty too, on the grounds that the main screen has no banner and the viewer handles its own.

The grid fragment is getting an item listener that opens PreviewImageActivity through requireActivity().startActivityForResult with REQUEST_PREVIEW_ID. Because it goes through the activity, the result comes back to MainActivity's onActivityResult, and that is where I handle it. I ignore any other request code, a result that is not RESULT_OK, and null data. If "isShowSection" is set, I look up the Section by rzr with an ActiveAndroid Select. The viewer may name a section that has no stored row, so in that case I build a transient Section whose rzr and title are both the given string, then go through the existing showSection path. If "isDoSearch" is set, I branch on "type". For "text", sch is the query and the title is the query with its "%word%" markers stripped. For "color", the viewer sends an int, and I split it into "r,g,b" with Color.red/green/blue, because the grid's request format expects that and the fragment parses the same form when it opens the viewer. For "similar", the image id becomes sch and the title comes from R.string.btn_similar.

I could start a separate results screen for these lists, but the pager already shows one list across all sort orders, and the fragment already takes every needed parameter. So I'm generalising the adapter instead. setSection becomes setList(tip, sch, rzr, color), which stores all four fields and calls notifyDataSetChanged, and getItem passes them through. showSection calls it with an empty tip and only rzr. A small showList helper sets mTitleSection and the action bar title, then calls setList with an empty rzr. That keeps the two kinds of list separate: a section never carries a stale search, and a search never carries a stale section.

For ads, the simplest way to reach a viewer that is a different activity is a broadcast. showOrHideAdsIfNeed sends "ACTION_UPDATE_ADS", restricted to our own package with setPackage. The viewer side probably needs a receiver for that action; I still need to check that it registers one.

Some edge cases to keep in mind. A "text" result without a query would throw in replaceAll, so the viewer must always send one. Color 0 becomes "0,0,0" and still yields a valid request. Only showSection sets ImageGridFragment.isBestWallpaper, so the effect of a search that follows the "nice" section needs a look.

Tests, probably Robolectric like the viewer tests, should feed MainActivity a preview result for each kind and check the title and the arguments of the grids the adapter builds. A colour result should produce tip "color", a null sch and "r,g,b". A text query with %markers% should give a cleaned title but the full sch. An unknown section should still show, titled by its rzr. Results with another request code, a non-OK code or no data should leave the screen unchanged. showOrHideAdsIfNeed should send the ads broadcast to our package.